The home tab can hit a null pointer in wifiConnectFalse, because that method checks whether the Wi-Fi error dialog is visible but nothing in the fragment sets up the dialog first. The Wi-Fi error dialog should always exist once the view is built, so this check works reliably and the fragment stops crashing.

wifiConnectFalse returns early when HttpHelper.checkNetwork fails or when dia.isVisible() is true. Its comment says dia must be set before the call, but that comment only shifts the burden to the caller. If the method runs before anything assigns dia, the isVisible call throws. I want dia built once, in the place where the view is set up. The end of initNewView works, right after the ViewPager page-change listener is registered. It will be a CustomDialogFragment made with newInstance, taking the wifi_error title, message, ok and cancel strings and false as the last argument. I could null-check dia inside wifiConnectFalse and create it lazily, but making it alongside the view keeps one instance, and the visibility check then stops a second copy from showing.

I'll also reword the comment so it says where dia now comes from. One thing still needs a look: whether wifiConnectFalse can be reached before initNewView runs. If it can, dia would still be null at that point. A test should call wifiConnectFalse straight after the view is created and confirm there is no exception.